On the water (流水) screen, if a day's response arrives with no transaction list, the screen keeps showing the previous day's rows and order count. It should instead show an empty list and "共0单", so users never mistake stale figures for the current day's.

Right now `onSuccess` in `WaterActivity` only touches the adapter and `tvNum` when `liushui` is non-null. It calls `mAdapter.setNewData(liushui)` and sets "共"+size+"单". A null `liushui` falls through and changes nothing. So after switching days, a response without a list leaves yesterday's rows and count visible, and the doc comment even describes that as the behaviour.

I'll add an else branch that calls `mAdapter.setNewData(null)` and sets the text to "共0单". That makes the screen reflect the response. I'm not taking the other option of skipping the update, because the stale rows are exactly the problem. Passing null to `setNewData` probably gives an empty list in this adapter, but that still needs a check. A null `data` as a whole keeps its existing behaviour, and the comment says the previous figures stay, so I'll only reword the part about a null list. The same "clear instead of skip" idea is going into the adapters' `convert` methods so recycled rows drop old text.

A test should load a day with rows, then deliver a response whose list is null, and assert the adapter is empty and `tvNum` reads "共0单".